The single-section adapter assumes its data source always wraps a ListPresenter when working out a row's view type. When the source wraps a ListBinding, the cast fails and the list crashes. View types should resolve correctly for both kinds of source.

The view-type method unconditionally casts `dataSource2.getTarget()` to `ListPresenter`. It uses that cast both for the emptiness check on `items` and for fetching the `DiffItem` at `resolvePosition.item`, whose type's ordinal becomes the view type. A `TaggedHandler` can probably also hold a `ListBinding`, which has its own `items` list. In that case the cast throws a ClassCastException. I'll branch on `getKind()`: kind 0 means a presenter, and anything else I treat as a binding. Both paths keep the same ordinal logic. I'm probably right that 0 is the presenter tag, but I should confirm that against how `TaggedHandler` is built.

I'm keeping the inline ternaries rather than introducing a shared interface, because that would touch other files. An empty list still yields null before `.ordinal()`, so that NPE path stays as it is, and I'm not changing it here. Other adapter methods that cast the target probably need the same check and deserve a look. A test should cover a binding-backed source returning the item type's ordinal, and a presenter-backed source still returning its ordinal.